The transparency toggle flips more than once per press: if another key is pressed while the toggle binding is held, the mount's see-through state flips again. Opacity config lists also break on repeated IDs or on entries with no opacity value. One press should mean one flip. Such entries should be tolerated, with the first entry winning and a missing value falling back to the general opacity.

In KeyHandler.onKeyInput the flag flips whenever func_151468_f() or func_151470_d() is true. The second one is probably the held state, so every input event that arrives while the binding is down (another key press, for example) flips transparencyToggled again. I'll keep only func_151468_f(), which consumes one press per flip. Keeping the held check and debouncing it would need extra state, and the press check already gives that behaviour. The test holds the combo (29, 56), presses key 17 in the middle, and then checks that each cycle alternates exactly once.

In ForgeConfigProvider, the ID map's collector has no merge function, so a second "minecraft:horse" probably throws instead of being ignored. I'll add a keep-first merge, matching the class map. An entry with no comma reaches the catch, and the warn call then indexes strings[1] again, which throws from inside the handler. I'll guard that with strings.length. The test should check that horse stays at 0.4 despite the later 0.9, and that a bare "minecraft:pig" or "no.such.Mount" loads without throwing.